The personal-info screen, where a user changes their avatar and nickname, does not build. Its view bindings carry no view ids. Its calls into Glide, the permissions library and QMUI use short, unclear names that are not part of those libraries' public APIs.

It should build against the libraries' real public APIs, and it should work as the comments describe. The top bar shows "个人资料" with a working back button. Picking an avatar first asks for storage permission. The nickname dialog is prefilled and refuses empty input. The stored avatar loads with a default head image and rounded corners.

Right now UserInfoActivity declares its three fields with a bare @BindView, so ButterKnife has no id to bind topBar, head and nick to. Everywhere else the class talks to its libraries through names whose meaning is unclear. The top bar is titled with q() and the back button comes from m(). The permission request goes through a g_2 class with e(), c() and d(), and a callback type b with methods a and b. The nickname dialog is built from com.qmuiteam.qmui.widget.dialog.b.a with s, C, A, B, c and f. Glide is reached via com.bumptech.glide.b.v(this).r(url).Q(...).a(f_2.e0(...)).p0(head). None of these resolve against the published Glide, XXPermissions or QMUI artifacts, which is why the screen cannot be compiled.

The fix is to call each library by its real, documented API and not add any local adapter classes that copy the short names. A shim layer would keep the class unreadable and would have to be repeated in SettingFragment and the other screens. The new activities (About, FeedBack, Music) and HomeFragment already use setTitle and addLeftBackImageButton, so UserInfoActivity should match them. The three bindings become R.id.topbar, R.id.head and R.id.nick. R.id.topbar matches what the other screens bind. I still need to confirm that the user-info layout really declares head and nick under those ids.

Mapping the calls needs some care where order and meaning matter. For permissions I use XXPermissions.with(this).permission(READ_EXTERNAL_STORAGE).request(...) with an OnPermissionCallback. Of the two callback methods, the one whose body checks all and opens PictureSelector has to become onGranted, and the other becomes onDenied. Swapping them would open the gallery on denial. onDenied stays empty, so a refusal currently gives the user no feedback, and that deserves a look later.

For the dialog, the builder becomes QMUIDialog.EditTextDialogBuilder. The calls map to setTitle, setPlaceholder, setDefaultText(nick.getText()) and setInputType(1). The actions use addAction with QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The confirm action reads builder.getEditText().getText(). It must keep the existing rule: dismiss and save only when the text is non-null and non-empty, otherwise leave the dialog open and show the hint. The dialog is shown through create(R.style.QMUI_Dialog).show().

For the avatar, the chain becomes Glide.with(this).load(url).placeholder(R.mipmap.mine_default_head). It then applies RequestOptions.bitmapTransform(new RoundedCornersTransform(App.getAppContext(), 30)) and calls into(head). The raw cast to RequestBuilder can stay, though placeholder already returns the builder that apply and into need. The key still goes through OssUploader.getUrl first, and the radius stays at 30 here. SettingFragment carries the same loading pattern with radius 35 and the same q() title call, so it has to move to the real names at the same time. Other files probably share these names and need the same treatment.

To verify, the module should compile with no unresolved symbols, and the screen should open with its title and a back button that finishes the activity. A test or manual check should pin down three things. First, granting storage permission opens a single-image picker and denying it does not. Second, confirming an empty nickname keeps the dialog up, while a non-empty one dismisses it and updates the user. Third, an account with a headImg shows the rounded avatar, with the default head as placeholder while it loads.